The static helpers on VodDetailActivity that its adapters and listeners use to reach its private state have opaque numbered names such as access$1800 and access$3300. Call sites cannot be read or maintained without looking each one up. The helpers should have names that say what they return or do, and every caller should use them.

In this adapter, the check that highlights the row being played compares the holder position with VodDetailActivity.access$1800(activity). That helper only returns mCurrentIndex, and nothing in the name says so. The same is true of the whole block of helpers. access$3300 sends a danmu, access$4800 sends a comment, access$6500 returns the parse timer, and several different numbers (access$3200, $3900, $4400, $4500, $4600, $5600, $5700) all return activity.context. I am renaming them after what they return or do, for example getCurrentIndex, sendDanmu, sendComment and getParseTimer. The duplicate context accessors collapse into one getContext.

Making the fields package-visible is another way to do this, but that widens access to the activity's state. Renamed static accessors keep the calls the same and only change the names. The behaviour here must not change: the comparison still reads mCurrentIndex. Each closure, listener and adapter that calls an old name must move to the new one, or the project will not compile. Callers of the removed context duplicates still need a check. No behavioural test applies. A successful build and an unchanged current-episode highlight are what to check.